The tab listener behind the main screen's Pulsa, PLN and Games tabs is written against unclear single-letter types and methods (android.support.v7.a.f, android.support.v4.app.j, a/b/c callbacks) rather than the named ActionBar tab callbacks that AppCompatActivity's action bar calls. It needs to plug into the real support-library action bar, so each tab shows its fragment and the tests can switch tabs. A tab switched away from and back to should keep its fragment and state, such as the pulsa operator list, instead of rebuilding it.

Today FragmentTabListener implements android.support.v7.a.f and overrides three methods named a, b and c, taking android.support.v7.a.e and android.support.v4.app.z. The logic itself is sound. On the first selection it creates the fragment from fragmentClass with args and adds it to containerId under tag. Later selections re-attach the cached instance. Unselection detaches it if it exists, and reselection does nothing. The problem is the names. They are unclear and do not line up with ActionBar.TabListener, ActionBar.Tab and FragmentTransaction, which MainActivity, an AppCompatActivity that sets up its tabs through getSupportActionBar, probably relies on. So the listener cannot be handed to the action bar as things stand.

I will keep the behaviour exactly as it is and only map it onto the real API. The class implements android.support.v7.app.ActionBar.TabListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. Inside them, Fragment.a becomes Fragment.instantiate, transaction.a with three arguments becomes add, transaction.b becomes attach, and transaction.a with one argument becomes detach. Which overload meant what follows from the existing comments: create-and-add on the first call, reuse afterwards. The constructor's manager parameter becomes a FragmentActivity, because instantiate needs a Context. I will leave the field name fragmentManager alone to keep the change small, even though it now holds an activity. I will also update the comment that refers to "a" so it names onTabSelected. Every place that constructs this listener has to pass an activity, so the callers in the main screen need a look.

The edge cases stay the same: an unselect before any select passes nothing to the transaction, and a reselect is a no-op. A test should start MainActivity after a demo login and check there are three tabs titled Pulsa, PLN and Games. It should then switch to PLN and back, and confirm the operator spinner still has the same number of entries. That shows the cached fragment is re-attached rather than recreated.